The app's enums still expose their entries through the separate enums/enumutil helper types, EnumEntryList and EnumEntryLists. We want every enum in the data package, ExerciseModeType among them, to return the standard Kotlin enum-entries type from getEntries, so callers get one consistent, library-backed type and the custom helper dependency can go away.

Right now ExerciseModeType builds a static $ENTRIES field by passing values() to EnumEntryLists.of, and getEntries returns it as an EnumEntryList. AppLanguage follows the same pattern, and other enums probably do too. Because EnumEntryList comes from the project's own helper packages, callers that expect Kotlin's EnumEntries cannot use these enums directly. I am switching $ENTRIES to EnumEntriesKt.enumEntries(values()) and changing the return type to kotlin.enums.EnumEntries. I am not adding a wrapper or adapter, because that would keep the old dependency alive.

The class comment says constant order fixes both the ordinals and the order getEntries returns. Since the list is still built from values(), that order holds. Changing the return type breaks any caller that names EnumEntryList, so those callers still need a look and an update. A test should check that getEntries for ExerciseModeType, and for AppLanguage, lists the same constants in the same order as values(), and that the result is an EnumEntries.